The stages screen and its neighbours spell out the preferences file name "dsa_reise_stages" and the intent extra keys ("MovementType", "StartPoint", "EndPoint", "Distance", "HasStages", "Stages") as bare string literals wherever they are used. The same is true of the groups file name and several per-group preference keys in other screens. One typo in any of these copies would quietly read or write the wrong data, and nothing would catch it. I want each of these names defined once and every caller to use that single definition, so that the sender, the receiver and the storage code always agree.

Today StagesFragment builds the intent for DistancesActivity with literal keys: "MovementType" for the travel mode ordinal, "StartPoint", and, when editing rather than adding, "EndPoint" and "Distance". In onActivityResult it reads "HasStages", "Stages", "StartPoint", "EndPoint" and "Distance" back from the result, also as literals. DistancesActivity must use the very same strings on its side, and nothing in the compiler ties the two together. The fragment also opens the "dsa_reise_stages" preferences in four places: after a result, when the selection changes, after a delete, and in the resume path when the active group id differs from oldActiveGroupId.

The underlying problem is duplication of protocol strings. Because StageStorage.readStages and storeStages decide what is written into that preferences file, the file name really belongs to StageStorage. In the same way the extra keys belong to DistancesActivity, since it defines what it accepts and returns. I plan to expose StageStorage.PREFS_NAME and the DistancesActivity key constants (MOVEMENT_TYPE, START_POINT, END_POINT, DISTANCE, HAS_STAGES, STAGES) and use them in the fragment. One other option would be a single shared constants class for the whole app. I prefer to keep each name next to the code that owns the format, so the literals inside DistancesActivity and StageStorage probably need to switch to the same constants too, and I still need to check that.

This is a pure renaming. Each constant has to hold exactly the old string value. Otherwise existing installs would lose their stored stages and the round trip through DistancesActivity would return defaults: false for HasStages, 0 for Distance, and null strings for the points. The defaults passed to getBooleanExtra and getIntExtra stay as they are. The fallback lookup when miles is 0 is untouched, and so is the order of reading storage and then prefs in the resume path.

The same cleanup has to reach the other places that hard-code these names. TimesFragment opens "dsa_reise_stages" in its group-change reload and in each spinner and miles handler. It also passes a bare 0 for the mode, which I will replace with Context.MODE_PRIVATE for readability. That needs a Context import there, and the behaviour does not change because 0 is the private mode. StagesActivity and GroupActivity use "dsa_reise_groups", which should become GroupStorage.PREFS_NAME. GroupActivity's own comment already warns that all uses of that file name must match. MainFragment builds per-group keys such as "Date", "Year", "Month", "HasLastWeather" and "_LAST" from literals. These should point at ActivityBase constants, which presumably also produce these keys when the values are written, and I need to confirm that.

There are some edge cases. The Times fragment still reads "Day", "Month" and "Year" through MainActivity's shared preferences with literal keys. I should decide whether those join the ActivityBase constants as well, or at least make sure they keep the same values. For the stages result, the code casts the "Stages" extra to Object[] and then each element to Stage, and it indexes newStages[0]. That logic stays as it is. Only the key names change.

A test should pin down the stored strings themselves. StageStorage.PREFS_NAME should equal "dsa_reise_stages", GroupStorage.PREFS_NAME should equal "dsa_reise_groups", and each DistancesActivity key should equal its former literal. That guards against a future edit breaking saved data. An instrumented round trip would also be useful: start DistancesActivity with a start point and a distance, return a result, and check that the fragment's active stage gets the returned start, end and miles.